The parse server handler reports its errors and audit events with bare numeric message codes scattered through the code, such as 117440536 for an uncaught exception and a range of 4026532xx values for lifecycle events like listener shutdown, Stellent session start and stop, retries and monitor-thread activity. Nobody reading the code can tell what a number means without looking it up in the message catalog, and a mistyped digit would quietly log the wrong message. Every message code in this handler should be referenced by a readable symbolic name, matching the cleanup under way across the other components. Logged output must stay exactly the same.

Right now every Message, BaseException and CtrlException built in ParseServerHandler passes a literal integer as its message code. The uncaught-exception code 117440536 is repeated in about half a dozen catch blocks, in the logError-style helper that builds a LevelError Message, and in the start path that wraps a Throwable in a CtrlException. The null-value check on stellent uses 117440519. The informational audit messages use distinct numbers: 402653237 for listener handler shutdown, 402653243 for sending the terminator, 402653233 for the Stellent start retry, 402653190 and 402653224 for session start and destroy, 402653236 for the CPM shutdown, 402653241, 402653242 and 402653238 for the monitor thread, 402653192, 402653252 and 402653193 for waiting, forced stop and stopped, and 402653228 for the last-document-error summary.

The trouble is that none of these numbers says anything on its own. The other components being updated alongside this one already refer to the shared com.ibm.es.oss.message.Codes class, with names like ES_ERR_UNCAUGHT_EXCEPTION, ES_ERR_NULL_VALUE and ES_INFO_* entries. I'll do the same here: replace each literal with the matching Codes constant, for example ES_INFO_PS_STELLENT_SESSION_STARTED, ES_INFO_PS_MONITOR_HANDLER_FORCE and ES_INFO_PS_LAST_DOCUMENT_ERROR_REPORTED. I could add private static finals local to this class, but that would put the name-to-number mapping in many places, and the rest of the code base is plainly moving to one catalog of constants. Keeping to that is simpler.

This has to be a pure renaming. Each constant has to resolve to exactly the number it replaces, or the message catalog will resolve a different text and the arguments added afterward (collId, pid, port, stack traces) will no longer line up with the placeholders. I'll check each PS-specific name against its old value one at a time, because several of them sit close together numerically (402653192/402653193, 402653237/402653238) and a swap would compile without complaint. The constants also need a type that fits the existing Message, BaseException and CtrlException constructors. The other files pass these same Codes names to those same constructors, which suggests the type is fine, but I'll still confirm it. I'm leaving levels, argument order, ES_FILE versus null, and control flow unchanged.

Besides the literals, the class probably needs an import of com.ibm.es.oss.message.Codes, the way two of the other changed files add one. I'll check whether it is already imported. If any ES_INFO_PS_* names don't exist in Codes yet, they need to be added there with the exact values above. Other callers in the project that still use these raw numbers can be converted in the same pass, but they don't block this file.

I also need to be careful with the comments. Several blocks describe when a message fires, such as the wait-count check every fifth iteration and the summary that is logged only when docErrorReportedCount is above zero. Those conditions stay exactly as they are. The only edit is the argument passed as the code.

For testing, the most useful check is a small unit test asserting that each Codes constant used here equals its former literal, e.g. ES_ERR_UNCAUGHT_EXCEPTION == 117440536 and ES_INFO_PS_STELLENT_SESSION_DESTROYED == 402653224. That locks the mapping down so a later edit to Codes can't silently change the audit log. Beyond that, a clean compile and a run of the handler's start/stop path, comparing the audit log message IDs before and after, would confirm that behavior is unchanged.